Tapping a scenic row on the home list does nothing, so visitors cannot book a visit from the app. A booking flow is wanted. It should let the visitor pick a date and see how many places are taken and how many are left. It should take up to two visitors' details and the yes/no epidemic questionnaire, then submit the booking and move on to payment.

Today the API interface has three calls, all GETs: the level list, the scenic list and the city list. The server's booking endpoints are not reachable yet, and the home view model has nothing to back a booking screen. Three things are needed. First, fetching the questionnaire from appoint/questions. Second, the counts for a scenic and a date from appoint/num, with the date formatted yyyy-MM-dd. Third, the submission to appoint/submit. Submission changes state, so I make it a form-encoded POST rather than another query GET. Visitors are passed as a JSON string of TourInfo, and answers as a JSON object keyed by question position. That keeps the interface flat instead of needing nested form fields.

Each call returns a BaseData subclass, so the view model's existing request helper can feed new LiveData fields. The holder must open the booking screen with the scenic_id. Tests should pin down several things. Booking refuses to submit until the agreement, both visitors' fields and all answers are filled. Picking a day refreshes the counts. A confirmed booking reduces the remaining places and routes to payment with the returned id.